Clean up the detail screen's layout code, which wraps every ScreenUtil screen-width and dp-to-px call in explicit int casts. The casts add noise to the banner sizing, the countdown strip margin and the title bar offset, and they hide what is being computed. The wanted result is the same code without the casts, in line with the cast cleanup in the other activities, with no change in measured sizes.

getTitleBarHeight returns a 65 dp offset. The banner setup sizes bannerParent to the screen width plus 30 dp and sets the top margin of rlFullKillSale to the screen width plus 20 dp. Each term is cast to int. Since the results go straight into int fields and int returns, the casts are redundant provided ScreenUtil.getScreenWidth and ScreenUtil.dip2px return int. The same kind of cleanup is being made elsewhere, for generic adapter getters and PreferencesManger.getValue, so this file should match.

I only drop the casts. I don't touch the arithmetic, and I don't remove the duplicate setLayoutParams call on bannerParent, which is a separate matter. The risk is rounding. If dip2px did its own float-to-int conversion differently from the cast, pixel values could move by one. I still need to check the helper's signature and how it rounds. A test should pin down the numbers from the comments: at 1080 px wide and density 3, the banner is 1170 px and the strip margin is 1140 px.